The student profile screen breaks before the student's profile has loaded. Tapping the birthday row can crash, and the photo row opens the photo screen without a student. A student with no gender set is shown as female. Saving without choosing a gender quietly stores female. I want both rows to work before the data arrives, and an unset gender to stay unset.

The screen has two student objects. `student` arrives with the intent. `students` is the loaded profile and is probably null until loading finishes. The photo row's listener passes `students` to ThreePhoto. The birth row's guard is `trim() != null`, which is always true, so it goes straight to parsing `students.getBirth().substring(0, 3)`. That throws when `students` is null or the birth string is short. For the photo row I fall back to `student` when `students` is null, since the intent's student already carries the sid. For the birth row I check the text in `studentbirth` instead: only when it is longer than 3 characters and its first three digits parse above zero do I pass it on as "birth". That stops depending on the loaded object at all.

Gender has the same "else means female" flaw twice. Display maps anything other than 1 to 女. Saving maps anything other than 男 to "2". I want only 2 to show 女 and only 女 to become "2". An empty field then stays empty, so the incomplete-info toast can catch it on the form that probably shares this logic.

Tests should cover two things. First, a screen built from a bare student with sid "0" should open SetUserInfoDialog from the birth row and hand ThreePhoto that sid from the photo row. Second, pressing 下一步 with no gender chosen should give 请输入完整信息.